The login managers and network code each use their own NetworkUtils, which live in several packages and use different method names for the same connectivity check. Please consolidate them into one shared helper so that the offline check before login, and any other network queries, behave the same everywhere.

This LeisureLoginManagerImpl sets curUserType first. It then checks connectivity through com.lanrato.riversdk.util.NetworkUtils.isNetworkConnected before it falls back to handleNetworkInvalidedLogin. The other login manager reaches the same decision through a separate r1a NetworkUtils.isConnected. The http code imports the same util copy, and the monitoring code imports still other copies of NetworkUtils. The trouble is that "no network" can mean different things depending on which helper a caller picks. I want one object in com.lanrato.riversdk.utils. Its isNetworkAvailable reads the active network's capabilities and returns true only when NET_CAPABILITY_INTERNET is present. It returns false for a null context, a missing ConnectivityManager, no active network, or missing capabilities. I am not adding another alias. Call sites should move to the single name.

Here that means swapping the import and calling isNetworkAvailable. The util.StringUtils and util.TimeUtils imports stay as they are. Every other caller of the old helpers needs the same update. The old classes should probably be removed once nothing references them. A test should check that a device with no active network takes the offline handleNetworkInvalidedLogin path, and that curUserType is still set on that path.